When a user taps a planned task on the course home, for example chapter 2's lesson, the lesson page opens on that task's catalogue entry but plays the first unwatched lesson of the day's plan, chapter 1's. The page should play the lesson that was tapped. The same should hold for a chapter tapped in self-study mode. Users expect the lesson they chose to be the one that starts.

Today the plan-mode test asserts that the video surface plays 7001_hd.mp4, chapter 1's lesson, after the chapter 2 task is tapped. Its comment says plan mode plays the first lesson of the day's plan not yet watched. That is the behaviour I want to drop. The lesson page probably picks its starting lesson from watch progress rather than from the lesson it was opened with, so the catalogue and the player disagree. I'd rather fix the selection in the page so that the explicitly passed lesson wins. Reordering the plan or marking earlier lessons watched would not help, because the same fault shows up when a self-study chapter is tapped.

The test should pin down two things. First, tapping the chapter 2 task plays 7002_hd.mp4 even though chapter 1 is unwatched. Second, tapping "第1章 初级会计实务（1） 精讲" in the catalogue switches the player to 7001_hd.mp4, and the subtitle and class QR checks then run against that lesson. Other tests that relied on chapter 1 starting need updating. The danmaku/homework test should tap chapter 1 in the catalogue. The lesson-tabs test should seed its note, summary and question for lesson 7002. The home test should check that chapter 3 plays 7003_hd.mp4.